On the apply-delivery page, a driver detail's name is typed as a list of strings, but it is really a single plain name. Deserialising a plain string into a list fails or loses the value, so the name should be a single string.

Today OrderApplyDeliveryItemDetailsBean stores name as List<String>, and getName and setName pass that list around. A driver or pickup person entry has one name, next to carNo, idCardNo, phone and quantity, which are all plain Strings. A name payload that is a single string therefore probably fails to map onto the list field, or needs awkward wrapping and joining. I am changing the field and both accessors to String. I am not keeping the list and reading its first element, because that only works around the wrong type. TransportInfoHistory has the same mismatch and gets the same fix in its name field.

Any code that calls getName or setName with a list, such as adapters or the code that builds these beans from history entries, has to be updated. I still need to look through those call sites. A test should deserialise a detail that has a string name and check that getName returns that exact string. It should also check that a missing name gives null and not an error.